The progress view field on the reader's issue controller is called `progressionView`. The reflow popup now calls its progress view `progressView`, so the naming is inconsistent across the reader. Rename the controller field to `progressView` and update the reader activity so it still compiles and behaves the same.

Today `ZaveReaderActivity` reads `_zaveReaderController.progressionView` in two places. In `onStart` it sets the cover image, zero padding and the download panel background on that `ProgressionTaskView`. In `onStop` it clears the background drawables so their bitmaps can be released. The controller's field is being renamed to `progressView` to match the popup's `progressView` and the overlay's `progressView`. Once that happens, both accesses here have to follow or the activity stops compiling.

I considered keeping the old name as an alias. I rejected it because having two names for one view is the kind of inconsistency this rename exists to remove. So this is purely mechanical: the field type stays `ProgressionTaskView`, and the start/stop logic stays the same. Other code that reads `progressionView` on `ZaveIssueController` still needs a search and update. A compile plus a check that backgrounds are restored on restart is enough to pin it down.